Images saved to MediaStore get DATE_ADDED and DATE_MODIFIED values that are far in the future. The milliseconds value from the file is stored, but MediaStore reads those columns as seconds, so galleries sort and show these images wrongly. The stored dates should match the file's real modification time.

Right now the code takes file.lastModified(), which is in milliseconds, and puts that same value into DATE_ADDED, DATE_MODIFIED and, on Q and later, DATE_TAKEN. The comment even says every date column uses milliseconds, and that is the mistake. MediaStore keeps DATE_ADDED and DATE_MODIFIED in seconds and only DATE_TAKEN in milliseconds, so the first two come out about a thousand times too large. The fix is to divide by 1000 for those two columns, keep DATE_TAKEN as it is, and rewrite the comment so the next reader doesn't bring back one shared unit. I won't change the local `now` into seconds, because the DATE_TAKEN put further down needs the milliseconds.

Integer division drops the sub-second part, which is fine for columns measured in seconds. In the test I'll add DATE_MODIFIED to the projection of the existing MediaStore query and check that it equals image.lastModified() / 1000. That catches the old millisecond value and any rounding that doesn't match. A check on DATE_TAKEN could also be worth adding later.